The drawing screen's shared state sits under misleading names. The canvas width is stored as cellPadding, the height as bonusCount, the pixel buffer as colorPalette, the chosen tool as extraCount, and the eraser flag and touch position as paused, alpha and dimFactor. Anyone reading the fill, eraser or page-loading code is misled about what each value holds. Rename these fields so each says what it stores, with no change in behaviour.

In GameState, the fields used by the drawing feature carry names that describe something else. DrawingView's size handler writes the canvas width into cellPadding and the height into bonusCount, then allocates colorPalette as the pixel array of that size. The touch handler stores the touch position in alpha and dimFactor, and onDraw uses scale as the eraser circle's radius. paused is tested to choose between the white eraser colour and offsetX, which is actually the paint colour. extraCount is the selected tool slot, with -1 meaning none is chosen. maxSounds appears to be a colour count. I will rename each field to match its use: drawingWidth/drawingHeight, drawingPixels, touchX/touchY, eraserRadius, eraserSelected, paintColor, selectedTool and colorCount.

This is a rename only. Types, initial values and the order of declarations stay as they are. Every reader and writer has to change together: DrawingView, MainActivity's lowerToolSlot/raiseToolSlot and loadPageImage, FloodFill and its test. The comments that mention the old names need updating too. FloodFillTest should still pass unchanged once it sets drawingPixels, drawingWidth and drawingHeight. The project still needs a search for any other uses of the old names.